Core's code is harder to read than it needs to be. getGame walks hashGame with a hand-written raw Iterator and a cast just to return the first value. The deathmatch, stats and setdeathmatch branches of the command handler cast sender to Player a second time even though player already holds that value. The cleanup should leave behaviour untouched and make the code easier to maintain alongside similar tidying elsewhere in the plugin.

getGame loops over hashGame.values() with an explicit Iterator<?>, casts each element to Game and returns on the first pass, or returns null if the map is empty. An enhanced for over hashGame.values() does the same thing with no cast and no wildcard. Once the loop is rewritten, the java.util.Iterator import has no other use in this class, so I drop it. I'm keeping the "return the first element" loop shape rather than reaching for a stream or iterator().next() with an emptiness check. The loop already handles the empty case by falling through to null, which the doc comment promises, and I don't want to change which game is picked or the null contract.

In onCommand, the deathmatch, stats and setdeathmatch branches each assign player = (Player) sender, check a permission on player, and then pass (Player) sender again to execute. Passing player instead is equivalent because it is the same reference. The cast still happens once in the assignment, so behaviour is unchanged for non-player senders too. A test can check that getGame returns null for an empty map and returns the stored game when there is one. It can also check that each of the three subcommands still reaches its handler when the permission is held and sends no-permission when it is not.